The code behind the account form's sign-in call and the conversion history is hard to follow because its names say nothing useful. The coroutine job is named as if it refreshed something, although it runs an account call. Its inputs are called source, first, second, third and onResult, although they are the sign-in service, the info line, the error line, the password field and the call. History entries hold "primary" and "other" rows that are really input rows and result rows, and the row-to-JSON helper sits under an unrelated name. The names should match their roles, with no change in behaviour or stored data.

Right now variant 0 of SaveHistoryTask puts its constructor arguments into fields that were named for variant 1. The scope goes into amount, the service into store, and the two callbacks into category and precision. In invoke it reads them back with casts into locals named source, first, second, third and onResult, sets the busy state to true, and launches a RefreshJob with them. The comments on RefreshJob's own fields explain the real roles: first is the info line, second the error line, third the password field, and onResult is the call that answers the info text or throws with the error text. A reader has to cross-reference those comments to follow the wiring, and "Refresh" hides that this job is an account call.

The history side has the same trouble. HistoryEntry documents primaryRows as the input rows stored under "we" and otherRows as the result rows under "wy", yet the names themselves say neither. The helper that turns a row list into JSON lives in RangeKt, and nothing about it has to do with ranges. So I want to rename the job class to AccountCallJob and its fields to service, infoState, errorState, call and passwordState. HistoryEntry's row lists become inputRows and resultRows, and the JSON helper moves into ResultRowsJson. In SaveHistoryTask the constructor parameters and the locals in both variants follow the same names.

I am not going to split SaveHistoryTask into two classes, and I am not renaming its shared fields (amount, store, context, unit, category, precision, entries). That would be a larger structural change. The constructor comment already warns that the names do not match what variant 0 stores. Here I only want names that are honest at every point where a value is read or passed on, and I keep the casts and field slots exactly as they are.

The risky part is argument order. The job's constructor takes service, info, error, onDone, call, password and busy, in the same positions as before. The mapping has to stay first to infoState, second to errorState and third to passwordState, both in SaveHistoryTask's fields and in the job. A slip would swap the info and error lines with no compile error, because all three are U.Y_2. Persistence must not change either. The keys "h", "n", "t", "we", "wy" and "c" stay as they are, the 12-row and 100-entry limits stay, and only the Java names of the lists change. That way histories that are already saved still load.

Every other user of the renamed members has to follow. HistoryItemContent reads the row lists both for the shared text and for the card. HistoryTest and HistoryRulesTest read them too, and so does any other caller of the old toJson helper. The code that loads the list back from JSON probably builds HistoryEntry as well and still needs a look. The file comments on the job and on SaveHistoryTask should name the new class and stop calling the callback onResult.

For tests, the existing history checks should simply move to the new field names. They cover the input row "Input value"/"5"/"m", the twelve result rows, the 100 cap with newest first, and an older entry that is read back and rewritten byte-for-byte. That round-trip check is what pins the JSON shape. For the job, a test should check both outcomes. On success the error is cleared, the info gets the answer, the password is emptied and onDone runs. On failure the info is cleared and the error gets the message. In both cases busy ends false.